The activity-result handling in SendBarManager, and in other screens such as EntUiEditActivity, uses bare numbers like 10001, 10002, 10004 and 10006 as request codes for camera, album, file and multi-picture picking. A toast also passes a literal 0 as its duration. Nobody can tell from these numbers what they mean. They can also drift out of step with the codes used when the pickers are launched. The results should be matched through named, shared request codes and the standard toast duration, with behaviour unchanged.

Right now onActivityResult in SendBarManager switches on raw integers. 10001 is the camera, 10002 the album, 10004 a file and 10006 the multi-picture picker, and only the Chinese comments say which is which. EntUiEditActivity does the same with 10002 for its album result. The pickers are probably launched through DialogUtils, so the values live in two places. If one side changes, the matching case stops firing and the result is silently dropped. I'll refer to the named constants, PHOTO_CAMERA, PHOTO_PICTURE, SDFILE_RECORD and PHOTO_PICTURE_CUSTOM, and keep the comments. I'm not adding local copies in each class, because the whole point is one source for each code. In the network check I'll replace the toast duration 0 with Toast.LENGTH_SHORT, which is the same value, only spelled out.

The constants have to be compile-time constants, static final int, for Java to accept them as case labels. Their values must still equal the old numbers, so I need to confirm that in DialogUtils, along with the launch sites that pass these codes. Two constants with the same value would also break compilation through duplicate case labels, so that gets caught early. I should look for other screens that still switch on 10001 to 10006 and convert them the same way. A test should check that each picker's result still reaches its handler, for example that an album result calls sendBarManagerLisnter.onPic with the resolved path.